The audit submit action no longer compiles, because the audit request's timeliness field is now reached through a different accessor name. Submitting a passing audit must still send "1" for the first timeliness option and "0" for the second. With neither selected, nothing is sent.

In AuditSubmitAction, when the pass path runs, I check tvSuggestOne and tvSuggestTwo. Whichever is selected sets request.backTimely to "1" or "0". Then, if the activity's viewModel cast to ContractDetailModel is non-null, it calls auditOrder. Elsewhere, callers now reach the request's properties through different names. CheckDataAction switches from backTimely to isBackTimely, and postPhoto becomes isPostPhoto. So this file probably no longer compiles until it uses isBackTimely too.

I'm keeping the fix to a rename and leaving the branching alone. Selecting neither option still only shows a toast. A null viewModel still sends nothing and shows no message, because the safe-call run block guards it. The values "1" and "0" stay as they are. Other users of backTimely may still need a look. A test should check that each selected option puts the right value on isBackTimely before auditOrder is called, and that nothing is sent when neither option is selected.